The namespace lookup test in NamespacesTest checks hash lookups against hard-coded integer literals. Whenever the hash values are regenerated, the test breaks even though the lookups still work. The test should check that names and hashes agree with the namespaces' own paired constants, so it only fails on a real mismatch.

The test namesAndHashesLookUpThroughTheirPairedConstants already checks the "commands" lookup against cumulusNclu._commands. The other two checks use magic numbers: 522674463 for "cmd", and 1999849485 for "cumulus-nclu-nc-1.0" in tailfNedIdCumulusNcluNc1_0. Those literals copy whatever the hash currently is, so any regeneration or algorithm tweak breaks the test without telling us whether the lookup itself is wrong. It also contradicts the test's name, which promises lookups through the paired constants.

I'll feed hashToString the constant cumulusNclu._cmd, and compare stringToHash("cumulus-nclu-nc-1.0") with tailfNedIdCumulusNcluNc1_0._cumulus_nclu_nc_10x2e0. That constant's name is an unclear mangling of the dotted name; it probably exists already, but I need to confirm both constants are there. This way the test pins down that each name and its constant agree, without hard-coding any hash value.